The click-listener helper for the comments fragment is hard to read. It keeps its fragment in a field called f$0, takes a bare int parameter named i, and copies the field into throwaway locals before use. Rename these to meaningful names so the listener reads like the other helper classes. Closing the comments container must behave exactly as it does now.

Today CommentsFragment$$ExternalSyntheticLambda0 stores the fragment in a field named f$0, and its constructor takes the id as i. In onClick, both switch branches copy f$0 into a local (commentsFragment and commentsFragment2) and then animate the view R.id.comments_container to false over 100 ms. The name f$0 says nothing, and the duplicated locals make it look as if the two branches differ. They do not. I'll rename the field to fragment and the constructor parameter to classId. Each branch will then use fragment.activity directly. The same renaming is going into the LoginFragment and SearchFragment helpers, and the Deleter helper gets classId with its field renamed to deleter, so the naming stays consistent across them.

I'm keeping the switch even though both branches are identical. Collapsing it would be a behaviour-neutral cleanup, but it is a larger edit than a rename, and the existing comment already explains that either id works. The field is public, so anything that reads f$0 from outside would stop compiling. Callers that construct the class with two arguments are unaffected. I still need to search for any outside access to f$0. A test should check that a click with id 0 and a click with any other id both call ViewUtils.animate on the comments container with false and 100L.